A master admin cannot yet make a slide-show template from the template form. After picking the size, sub-category, name, caption, industry and language and pressing Create, the admin needs a slide-show maker that carries those choices. Each slide is designed in the editor and handed back to the maker. The admin then picks a transition, previews the slides and presses Done. The result should be a single stored slide-show template, not one template per slide. It must keep the form's choices, the chosen transition and a GIF of the video as its sample image, so users can find and use it.

Today the master-admin test for the template form stops after checking the layout for a slide-show size: the business industry view is shown and the personal select-all checkbox is hidden. Nothing drives Create or checks what gets stored. In the app, several pieces stand in the way of a slide show being stored as one template. The editor's Save always uploads the design and stores it through TemplateSaveListener, so each slide would become a separate template. The maker's onImagePathsSelected always rebuilds the slide show from whatever list it receives. The presenter's sync only keeps the uploaded URL in sampleImageUrl.

I am fixing it at each point where the flow breaks. When slide_show_create is set, SubCategoryAdminActivity passes "from" as "template_slide_show", which probably makes SlideShowMainActivity add the admin's maker. When is_slide_show_by_user is set, EditActivity's Save returns the model as a "template" extra with RESULT_OK instead of storing it. An empty list in onImagePathsSelected means the admin's preview picked no images, so it records the video with "save" rather than rebuilding.

In sync, I store the maker's first template as the slide show. That first slide already carries the form's choices, because the editor put them there. It gets the GIF URL as its sample image, a "slide_show" type, active set to true and the selected transition's id, and it goes out through saveSlideShow. The other option the code suggests is letting each slide go through TemplateSaveListener and grouping them afterwards. That would leave stray per-slide templates and has no field that ties them together, so one record built from the first slide fits the backend better.

Some edge cases need handling. With no transition chosen, the transition id falls back to "0". On success the activity sets RESULT_OK and finishes, which the test waits on. On failure the loader hides and a try-again toast shows, so the screen stays open. An empty image list now has a special meaning. I need to confirm the user-side preview never sends an empty list for a real selection, or that case would start recording instead of rebuilding.

The test should cover the whole path. Pressing Create with no sub-category must toast exactly "Select SubCategory". After the form is filled in, SlideShowMainActivity must hold the "TemplateSlideShow" fragment, whose arguments carry template_name "Diwali Lights". Pressing "+" twice, with designAndSave each time, must grow previewImages by one per slide. Whether designAndSave already exists as a helper in the test base still needs a look.

After picking "Gradient" and pressing save, the test finds the dialog tagged "slide_show_preview_fragment", which must list two children in linearSlides. Done must finish the screen; encoding takes a while, so the wait goes up to 120_000 ms. Exactly one stored item named "Diwali Lights" must exist. It should have template_type "slide_show", category_id "1", sub_category_id "11", the caption, and an aspect_ratio equal to the size spinner's item with "*" turned into ":". It should also have industry "Business", transition_id "3" and a sample_image ending in ".gif". Those ids depend on the test fixtures, so they pin down that the form's choices survive the editor round trip.